The two loopback-address constants in TunnelUtil have numbered names that say nothing about what they hold, so readers must look up which one is the IP and which is the hostname. Give them descriptive names that say which is the numeric loopback address and which is "localhost". Tunnel behaviour should stay exactly the same.

TunnelUtil keeps two public static constants, one holding "127.0.0.1" and one holding "localhost". They are named LOCAL_IP_2 and LOCAL_IP_1, which is confusing. The number suggests an order that means nothing, and "IP" is wrong for the hostname. isTunnelUsedBean compares a FileConnBean's IP against both. The method that builds a local bean from infosMap sets its IP to the hostname one. I'll rename them to LOOPBACK_IP and LOCALHOST and keep the values unchanged. A shared prefix or an array of loopback addresses are possible alternatives, but two plain, clear names are enough for what the code needs.

The constants are public, so other classes may reference them. I need to search the project for LOCAL_IP_1 and LOCAL_IP_2 and update every use, or the build breaks. Inside this file the only uses are the comparison and the setIp call. The values do not change, so behaviour does not change either. A test should check that a bean with either "127.0.0.1" or "localhost" and a port present in toolsMap is still treated as tunnel-used. It should also check that the bean built for a local port gets "localhost" as its IP.